The report screen in EnVReActiv crashes when a query comes back without any capital-flow or delivery-order detail list. It should instead show the date-range summary with a count of zero, so that an empty result is displayed normally rather than closing the app.

When the summary text is built, the code concatenates startDate, endDate and the size of the result list. It does this with capitalFlowDetails.size() for capital flow and deliveryOrderDetails.size() for delivery orders. If the response leaves either list null, which probably happens when the server returns no records, that call throws a NullPointerException and the screen dies. Other paths may hit the same null list, and they still need a look. The payCollect and incomeCollect assignments that come after the summary also still need checking for empty responses.

I'm guarding only the count expression inline and falling back to 0, so the summary still reads "共0条数据". I'm not swapping in an empty list for the null one, because that would change state that other code may rely on. The rest of each branch stays the same. The fix matters only when the list is null: an empty list already gives 0, and a populated list gives its size as before. A test should feed a null list and an empty list into both branches and check the summary text in each case.